In PortMapperResult the field holding the PortProcessMapper is named s_ppm. That prefix reads as a static field, but it is a per-instance reference set in the constructor. The sibling classes in the port-check code have the same mismatch. I want instance fields to use the m_ prefix so that the names match how the fields are actually scoped. Readers should not mistake per-object state for shared state, and behavior must not change.

PortMapperResult keeps the mapper passed to its constructor in a private non-static field called s_ppm, next to m_givenPort and m_pid. The codebase seems to use s_ for statics, as in PortProcessMapper's private static s_pfcode, s_min_port and s_max_port. So s_ppm tells a reader that every PortMapperResult shares one mapper, which is false: each instance stores its own. The same confusion is in PortProcessMapper's instance fields, Validator's port bounds, RemoteException's message field and PortCheckProperties. I am fixing the naming together across those classes.

Here the fix is a plain rename to m_ppm. That covers the declaration, the constructor assignment, the getUsedPortAndNameList call in the process-name lookup, and the getMinPort, getMaxPort and getUsedPortAndNameList calls in getFreePort. Making the field actually static would match the old name, but it would be wrong, because different results can be built over different mappers. The field is private, so no outside code can refer to it, and only the uses inside this file need to change. No log text, exception message or return value is affected. The tests should check that output stays the same: getFreePort still returns the FREE_PORT-prefixed value for a mapper's range, and the process-name lookup still throws PortCheckException when the used-port list is null.